The test harness can start the game but has no way to drive it past the intro to the title menu, or into a new game, and then wait until the player can move freely on the map. Tests that want to exercise a new game, walking around and doors need a reliable way to reach those points, and a clear failure when the game never gets there.

The harness already has start, press, waitForState, get, getInt and screen, but every test would have to repeat the same waiting by hand. For the title, I wait up to 20 seconds for IntroScreen.i to reach 20, where the intro asks about sound. Then I press RIGHT_SOFT, which probably means sound off, and require waitForState(3, 4, 20000) to succeed. If it fails I throw an AssertionError so the test stops with a clear message instead of timing out somewhere later. For a new game I press FIRE on the title menu and allow 60 seconds, since the opening cartoon is long.

Free play needs its own check, because a map switch after a door passes through states where the map is drawn while a script still runs. I poll until screenState is 8, subState is 11, and both autoPlay and paused2 are false. I make this a package-private static helper that returns a boolean, not one that throws, so the door test can assert after each transition. A test should then check that a new game starts on map 67 at (224, 224), and that each door loads the expected map.